SupportViewModel no longer builds against the reworked shared APIs: the LiveData helper for combining several sources and the preferences accessor for the stored login email have a different shape now. It needs to compile again with its behaviour left unchanged.

Right now viewState builds a MediatorLiveData and passes itself as the first argument to addMultipleSources, next to the live data built from messageFlow and supportPostProgressFlow. It then reads preferencesRepository.loginEmail as a property. The helper now probably works as an extension on MediatorLiveData, since it is called inside apply, so passing `this` again is redundant or no longer matches the signature. The stored email is now read through getLoginEmail(). I am adapting the call sites rather than adding shims to the shared code, because other modules are being moved to the new accessors too, like profileFlow and the zoom properties.

The logic stays the same. The combiner lambda still receives a nullable SupportMessage and NetworkRequestState. A stored email is used only if EmailValidator accepts it, and initialEmail is still set before setEmail. A test should check that a valid stored email prefills the state and hides the email field. It should also check that an invalid or missing email is ignored, and that viewState still reacts to both flows.